The switch-app ad dialog lays out its three banner ads at the wrong width: they are meant to span the dialog's full width at a fixed height, but they do not. Its banner ad views also stay alive after the dialog closes, so every showing leaves loaded ads behind. Banners should fill the width, and each dialog's ads should be released once it closes.

Right now the width for all three AppLovin banners comes from passing ViewGroup.LayoutParams.MATCH_PARENT through AppLovinSdkUtils.dpToPx. MATCH_PARENT is a sentinel value, not a dp measurement. Scaling it by density gives some other negative number that is no longer MATCH_PARENT, so FrameLayout gets a nonsense width. The fix is to hand MATCH_PARENT straight to the layout params. The height still goes through dpToPx, because 250 really is a dp value.

The dialog also never destroys adViewAppLovin, adView or mAdView, or their second and third copies. It probably creates a new instance on every show, but I need to confirm that, because destroying views on stop would break a dialog that gets shown again. If the instance is fresh each time, overriding onStop and destroying whichever set of views exists is the right place. The views are created in groups of three under one ad-network branch, so a null check on the first view of each group should be enough. I should still check that no branch builds only part of a group. A test should confirm the banners' layout width equals MATCH_PARENT and that closing the dialog calls destroy on the views it built.